The global app state keeps its drawable resource id lists under generic names: primaryIds, secondaryIds, tertiaryIds, extraIds and otherIds. The loader is named loadBackgrounds, though it fills lists of cards, stickers and emotions too. Anyone reading the unlock setup in the application class, or the activities that build their grids, has to remember which list means what. otherIds does not even hold drawables; it holds diary entry uids. The fields and the loader should be named for what they hold, and app behaviour and stored unlock state must not change.

At startup the application class reads the saved theme settings. It then fills five lists on the AppState singleton. Four of them come from loadBackgrounds, called with the prefixes "bg_", "card_", "sticker_" and "emotion_", into primaryIds, secondaryIds, extraIds and tertiaryIds. The fifth, otherIds, starts as an empty list. Next, initUnlockState walks from the previously loaded count up to the size of the background, card and emotion lists. On first load it writes "bg_i", "card_i" or "emotion_i" as false for i up to 9. Later items either unlock at once or go into forUnlock. It then stores the list sizes under the bgForUnlockCount, cardForUnlockCount and emotionForUnlockCount keys. The only clue to which list is which is the prefix string passed next to it. The pairing of tertiary with emotion, and extra with sticker, is especially easy to get wrong.

I'm going to rename the fields to backgroundIds, cardIds, emotionIds, stickerIds and entryIds. The loader becomes loadDrawableIds, and its bgName parameter becomes prefix, since the method is generic over any drawable prefix. I considered a map keyed by prefix, or a small enum. But every caller reaches for one specific list, and the adapters take an ArrayList<Integer> directly. Plain, well-named fields keep every call site a one-word edit and add no indirection.

The order matters here. The id lists must still be filled before initUnlockState runs, because it reads their sizes, and the existing comment says so. The SharedPreferences keys ("bg_", "card_", "emotion_" plus an index, the forUnlock set and the three count keys) stay exactly as they are. Renaming them would wipe users' unlock progress. Only the Java identifiers change. The prefixes passed to the loader also stay the same, so the same drawables land in the same lists.

Inside the loader I'll rename the field array and the loop variable to fields and i. I'll also drop the statement that calls toString on the generic type of the first field and discards the result. It has no effect on the lists, so removing it is safe. The loader still clears resultIdList and fileNames and rebuilds fileNames in step with the ids. Field order still follows getFields(), which is not guaranteed, so ordering behaves as before. While in AppState, I'll rename actvt to activity in finishAllActivities.

Every consumer has to change with it. BackgroundsActivity passes the background list to its adapter. CardsActivity does the same for cards in three places, and EmotionsActivity for emotions in several places. MainActivity clears and refills the entry uid list after loading. The start-up test asserts on the background list size, and comments that say "primary id list" or "secondary id list" should use the new words. Since these are public fields, the compiler will flag any reference I miss. I'll still search the whole project for the old names, including any code that might reach them indirectly. I'll also check whether any adapter or other activity reads extraIds or otherIds. That still needs a look.

For testing, the existing start test should keep passing with the new names. The background list must be non-empty, and its size must equal the stored bgForUnlockCount. It would be worth pinning the same equality for the card and emotion counts. A further check should confirm that the "bg_0" through "bg_9" flags are written as false on a fresh install, so that the rename is shown not to disturb stored unlock state.